In the one-week statistics card, the energy bars are scaled so that 300 kcal fills the full height, level with the top y label. The other cards put their top label at about 83% of full height. Energy bars should be scaled the same way, so the cards look consistent and high days don't hit the ceiling.

For TYPE_ENERGY, the loop converts each day's raw value to kilocalories by multiplying by 0.005. It then divides by 300 before passing the result to setPercent. A value of 60,000 therefore fills the bar completely and lines up with the 300 label at the very top. According to the comment I am adding, the other cards leave headroom: their top label sits at about 83% of full height. The energy card is the odd one out, and any day at or above 300 kcal is flush with the top.

The smallest fix is to change the divisor to 360, since 300/360 is about 0.83. That keeps the existing 300 label and puts it at the same relative height the other cards use. Moving the label itself would mean touching layout resources I haven't checked. I'm also leaving the tvDesc averages and totals alone, because they don't depend on bar height. Values above 72,000 still give a percent above 1, so whether setPercent clamps needs a look. A test should check that 60,000 maps to about 0.833 and 72,000 maps to 1.0.